On the save confirmation screen, the brightness and contrast sliders have nothing that handles their movement in the shared save state. Dragging should update the value shown while the thumb moves. On release, the value should be applied to the current page, or to every page when apply-to-all is on.

SaveConfirmationData holds the values on display in brightnessToDisplay and contrastToDisplay, a pagesHolder list, the applyAdjustToAllPages flag and a pageUpdateCount counter. Nothing in it reacts to the adjust slider yet. I want two separate steps. During a drag, only the displayed value for the active AdjustMode changes, so the pages are not rewritten on every tick. On release, the displayed value is set once more and then written to the pages. The pages are every page in pagesHolder when apply-to-all is on, and only the given page otherwise. Since page is nullable, listOfNotNull turns a missing page into a no-op rather than a crash. The page fields take integers, so the Float progress is truncated with toInt. Afterwards I bump pageUpdateCount, probably so the previews redraw.

The caller in AdjustOptions still needs to be wired to these handlers, which is a separate piece of work. Tests should cover several things. A progress change moves only the displayed value and leaves the page values alone. On release, only the chosen page changes when apply-to-all is off, and every page changes when it is on. A null page with apply-to-all off changes no page. The mode decides which property is written, and the counter goes up.